The method that builds the masked string form of the connection-setting map carries a redundant explicit cast on its lambda, which also requires an otherwise unused import. The wanted outcome is cleaner code with the same masking behavior for hidden keys.

Right now constructStringRepr clones m_map into a Map<String, Variant> and calls replaceAll with a lambda cast to BiFunction<String, Variant, Variant>. The lambda swaps in s_dummyValue wherever isHiddenKey(k) is true, so the real values stay untouched while m_stringRepr masks them. The cast adds nothing. Because m is already typed Map<String, Variant>, replaceAll's parameter type fixes the lambda's target type, and the compiler infers k and v. The cast is the only thing that needs the java.util.function.BiFunction import.

So I drop the cast and the import and leave the lambda body as it is. The unchecked cast on the clone stays, since that is a separate concern. Behavior should not change. An existing or simple test should still see hidden keys masked in toString output while lookups return the real values.